The article screen is hard to read and maintain. Many calls use unclear names: a trailing "2" on the settings and article accessors, and one-letter methods on the dialog builder, the action bar, the constraint set and the helper library classes. Nobody can tell from a call such as builder.a(true) or value.a(zoom) what it does. The storage layer is moving to descriptive accessor names, so this screen has to follow along and keep compiling. What it shows must not change: article title, author, copyright, feed and time, font-size handling, history recording and blocked-request responses should all behave as they do today.

This activity reads its configuration through Storage.settings with getString2, getBoolean2 and getInt2. All three take the default first and the key second. It reads article fields through currentArticle.getString2 and a one-argument getString that returns null when there is no value. It also reaches into libraries through unclear names: cs.a(layout) on the ConstraintSet, builder.a / builder.c / builder.b on the AlertDialog.Builder, abar.a(true) on the action bar, org.apache.a.b.a.a_2 for the empty body of a blocked request, and org.apache.a.c.b.b as a mutable integer holder for the font-size dialog. None of these say what they do. The storage classes are being renamed alongside, to has, getInt, getBoolean, getLong, reload and so on, so this file has to move with them or it will stop compiling.

The mapping follows from how each call is used. The ConstraintSet call comes after the connect calls, so it applies the constraints: applyTo. In the dialog, the title string goes to setTitle, the OK button with a null listener to setPositiveButton, the boolean to setCancelable, the layout id to setView, and the final call that returns the dialog is create. The action bar's boolean call is setDisplayHomeAsUpEnabled. The zero-length stream handed to the 403 WebResourceResponse is commons-io's NullInputStream(0L). The holder built from the stored zoom, set on each progress change and read through getValue().intValue(), is commons-lang3's MutableInt.

For the storage accessors I have to be careful about overloads. The null-returning one-argument getString becomes getNonEmptyString, the name settings already uses for EXTERNAL_INJECTED_JS_KEY. The defaulted getString2(default, key) then takes over the plain getString name. Author, copyright and link keep their null semantics: getAuthor and getCopyright still map null to "", and refreshArticleState stores link as possibly null, so the open-link branch still falls back to "about:blank". If I renamed the defaulted form without moving the single-argument callers first, a one-argument call could quietly resolve to something else. So every call site in this file needs checking, not just the ones I notice. The article's time accessor becomes getTimestamp, which the expiry code elsewhere already calls, and the side history's add becomes addEntry.

I am choosing a straight rename over wrapping the old names in adapters. Keeping getString2 beside getString would leave two spellings of the same lookup and invite the overload confusion described above. Defaults stay exactly as they are: "" for the search-engine labels and prefixes, true for images, JavaScript and the side browser, 100 for article_font_size, and false for the feed's OPEN_LINK_KEY.

Other classes need the same treatment: the Storage feed and OPML code, AppUtils' OkHttp builder and settings checks, and RefreshTracker's feed flags. Anything else that still calls the old names probably needs a look too. Within this file, every other Storage.settings, currentArticle and getFeed() call deserves a pass, because the hunks I touch may not be the only ones.

A test should pin down that the JavaScript bridge returns "" for a missing title, author or copyright, and a formatted date from the article timestamp. The font-size dialog should start at the stored value, or 100 when none is stored, and write the new zoom back under article_font_size when tracking stops. Blocked requests should still produce a 403 text/plain response with an empty body. Visiting a page should record it in the side history, except for android_asset URLs.